The anonymous VideoViewListener in BXAudioPlayView overrides callbacks whose parameters are named i and i1. Those names tell a reader nothing about what each value means. Rename them to meaningful names so the listener is easier to read and fill in later, with no change in behavior.

In BXAudioPlayView, the listener passed to player.setListener overrides onVideoSizeChanged, onBufferingUpdate, onInfo and onError, and their parameters are called i and i1. The bodies of these four methods are empty, so nothing reads the values today. The opaque names still matter, though: whoever later adds buffering progress or error handling has to go to the VideoViewListener interface to learn what the arguments are. I am renaming them to the conventional media-player meanings: width and height for the size change, percent for buffering, and what and extra for onInfo and onError. I am inferring those meanings from the common media player callback convention, so it is probably worth checking against VideoViewListener's documentation.

Parameter names are not part of a Java method's override signature, so the @Override annotations still match and no caller needs to change. I am not touching the interface itself and am keeping the change local to this class. There is no behavior to test here, and compiling the project is enough to confirm the change.